The wallet model in the payment code does its string checks and null guards through helper classes with opaque names (k_2, o_2, p_2, d_2). They give no clue whether a call compares, replaces, trims, drops characters or checks for null. That makes wallet eligibility text, logo selection, titles and parcel handling hard to read, review or change safely. I want these calls to use the standard Kotlin library routines that read plainly, with exactly the same behaviour. The same cleanup should go into the other payment and billing classes that use these helpers.

Today WalletData leans on a handful of helper calls whose names tell me nothing. From the call sites, k_2.v takes two strings and a boolean that clearly acts as an ignore-case flag. k_2.A swaps the "[date]" placeholder for the formatted end date. o_2.Z trims the built title, and the result is then turned back into a String with toString(). p_2.d0 drops the trailing length % 4 characters of the base64 logo. d_2.j guards parameters by name, d_2.i guards the results of optString, and d_2.g asserts non-null on a value. Each one has a direct counterpart in the Kotlin standard library that the project can already call: StringsKt.equals, StringsKt.replace, StringsKt.trim and StringsKt.dropLast, plus Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The real problem is readability, not behaviour. Someone reading getValidity or getLogoBitmap has to work out what each call does before they can reason about the branch. I could write my own well-named wrappers, or fall back to plain String.equalsIgnoreCase and String.trim. Both options change the shape of the calls in ways that need a fresh check. equalsIgnoreCase does not treat a null receiver the way a two-argument equals does, and eligibilityType and walletId may well be null when they come from JSON or a parcel. The library StringsKt.equals takes nullable strings and an explicit ignore-case flag, so each call maps one to one and the boolean stays visible at the call site.

The behaviour I must keep is specific. In getValidity, "onetime" is matched case-sensitively (false) and "recurring" ignoring case (true); any other type yields "". Wallet ids "TATAEZWALLET" and "Paytm" are compared ignoring case. A logo equal to "null" in any case counts as missing, and so does an empty or null logo. The placeholder replace stays case-sensitive. The trim-then-toString on titles must stay, because trim on a CharSequence does not return a String. That trim is what removes the leading space when accountName is empty. The IsDefault and IsChargeable flags stay true only for "true" in any case. The diagnostic strings passed to the null checks stay word for word.

One thing still needs a look. I am assuming d_2.j, d_2.i and d_2.g throw the same kind of exception as their Intrinsics counterparts. That is probably so, given the argument shapes, but I should confirm it before calling this a pure rename.

The same helpers appear elsewhere, so the change cannot stop at this class. FormDataObserver uses k_2.v and d_2.j/g. BillPaymentClickListener uses k_2.A, k_2.v, d_2.g and a two-character o_2.a0 trim, which maps to the vararg StringsKt.trim. BillingObserver uses k_2.v and d_2.g. Those files need the same swap, and their lt and r4 imports should go. Once no caller is left, whether those helper classes can be deleted is worth checking across the project.

Tests should pin the edge cases rather than the happy path. getValidity should return "" for "OneTime" but the valid-till text for "onetime", and the current-month text for "RECURRING". getLogoBitmap should ignore logos of "NULL" or empty. A parsed 10-character OrganizationLogo should keep 8 characters. getTitle with an empty accountName should have no leading space. IsDefault set to "TRUE" should parse as true and "yes" as false. A null parcel passed to writeToParcel should still fail the parameter check.